In the main day pager, every day's page behaves like today's. Tapping a figure such as the app ranking on yesterday's or an earlier page opens the screen for today, not for the day being viewed. Each past day should open its detail pages for that same day. Today's page should keep working as it does now.

Right now the pager adapter's getItem returns WaterFragment.newInstance(position, owner.pageHelper) for every position. So all days share the water page, whose figures open today's pages, and a past day's ranking tap loses its day. I'll keep position 0 as the WaterFragment with day 0. Every other position becomes a HistoryFragment built with its position and pageHelper, plus the extra true flag that the history page expects. I could make WaterFragment look at its position instead, but that would put history behaviour into the today page. The history page already exists for this, so I'd rather use it.

The share handler casts the current page to get its extras. That cast has to go through HistoryFragment now. It only works for today's page if WaterFragment is probably a subclass of HistoryFragment, and I still need to check that. The StartMainJobsTest helper that finds a page by its "day" argument must match HistoryFragment too. The test should click yesterday's app_rank_list and check that the next started activity carries "day" equal to 1.